On the quotation detail screen for a stock such as Moutai, the 大单 (big order) tab does not list the day's big orders. Tapping it should show a list of large orders taken from that day's trades, so users can see where heavy trading happened.

In QuotationDetailActivityTest the Moutai detail is already opened, and the test checks the intro's PE ratio row there. The detail screen has a 大单 tab reached through tv_big_order. I need that tab to load the day's trades, keep the big ones, and show them in the rc_big_order RecyclerView. The tab probably has no data source behind it yet, or the data is never handed to the list. The filtering and binding belong in the activity or fragment code and its adapter, which I still need to look at. I should derive the orders from the day's trade records, since the test names those as the source. A separate endpoint may not exist, and it could drift from the trades.

For the test I click tv_big_order on the Moutai screen and wait until rc_big_order has more than one child. Then I assert that it is shown and that the count is still above one. The threshold is more than one, not at least one, because the first child is probably a header row and would pass alone. I wait with await instead of asserting at once because the data loads asynchronously. A day with no qualifying trades would make the check flaky, so the cut-off for "big" and the test data probably need a look.